Exports that include audio cannot use the audio track under the current export track contract. The exporter starts each track, renders every track at each frame time, signals end of stream, then drains encoder output into the muxer. The audio track still speaks the older configure/seek/reset vocabulary, and its per-seek work lives in a helper of unclear origin. Audio should be encoded and muxed alongside video in exported files.

`AudioTrack` currently overrides `configure`, `seek` and `reset` from `MediaTrack`. The reworked interface asks for `start`, `renderAt(timestamp)` returning `CompletableFuture<Void?>`, `signalEndOfStream` and `getOutputEvent`, so the class no longer fits it. Its `seek` only records the time on the first call after construction or reset and completes at once. Later calls hand the delta from the previous time to `ProcessRequestTask`, imported from a package named `unnamed`; what that class does is unclear. I keep `configure`, `seek` and `reset` as plain methods, since callers may still use them, and have `start` call `configure` and `renderAt` call `seek`. `signalEndOfStream` forwards to the sink, which `AudioEncoder` implements. `getOutputEvent` probably already forwards to the sink, but I need to confirm that.

The opaque task becomes an inline lambda with an explicit body. It reads the sample rate from `format` and computes `deltaTimeUs * sampleRate / 1_000_000`. When that count is positive, it writes `readNextBuffer(lastTimeUs, sampleCount).buffer` into the sink. A backwards or zero delta writes nothing, which matches the comment about negative deltas. `AudioProducer` also offers `getSampleCount`, but that returns microseconds per sample, so computing the count from the delta is the direct route. I still need to check where `lastTimeUs` is advanced after each call. Tests should pin down several things: the first `renderAt` completes without writing; a later forward call writes the computed sample count starting at the previous time; a backward call writes nothing; `start` configures the sink with the producer's format; and `signalEndOfStream` reaches the sink.